In the message record list, tapping a row that already shows the selected mark does not always clear it. The mark should simply flip on every tap. Also, pressing the start-test button must not crash when the remembered selection points past the end of the current message list.

Right now onItemClick flips a row to un_selected only when Message_Adapter.selectIndex already equals the tapped position and the row's image is R.drawable.selected. In every other case it sets the row to selected. If a row shows the selected image but selectIndex points somewhere else, a tap leaves it marked instead of clearing it. selectIndex is a static field, so it can probably hold a value left over from earlier use. I'll make the tap depend only on the item's own image, which is the same simplification I'm making in CallRecord for NameAndNumberAdapter. selectIndex is still set to the tapped position, and notifyDataSetChanged still redraws the list.

Although selectIndex is static, the startTest click handler checks only isEmpty() before calling messageList.get(selectIndex). A stale index larger than the list gets past that check and throws. Guarding with size() <= selectIndex covers the empty case and the stale case. A negative index would still get through, so I still need to check how selectIndex is initialised. Tests should cover three things: repeated taps on one row toggle its mark, a marked row that is not the current selectIndex unmarks on tap, and startTest returns quietly when selectIndex is greater than or equal to the list size.